A splash picture that comes with a link (for example one advertising a game's news page) does nothing when tapped at start. Tapping it should open the linked page in a viewer, so the promotion the splash shows actually leads somewhere.

As I understand it, the settings keep the next splash picture as one string, which getNextFlashPic returns. When the picture carries a link, the string ends with "||||" followed by that link. A start picks the entry for the following start from the game's list, and the next start shows it in ivSplash. The splash view probably only displays the image today and has no click handling, so the link is stored but never used. I want the start to split the link off the stored entry and give ivSplash a click listener that starts an ACTION_VIEW intent with that link as its data.

An entry with no link part, or an empty one, should leave the splash without a listener rather than firing an empty intent. That needs a check on how the entry is split. The test should pin the flow across two starts. After the first start, the stored next picture ends with "||||" plus the served news/79.html address. After the second start, ivSplash has a click listener, and a tap starts an ACTION_VIEW intent whose data string equals that address exactly.